On the baccarat table's bet panel, the pool total for the "small" bet area is drawn in the wrong place. Every other area's "amount/count" label sits shifted right from its anchor, but the small one sits flush at its anchor. It should line up with the rest.

In BaccaratBetView the pool labels are drawn for player pair, banker pair and, when the table's playId is at most 30, for small and big. Each text goes at its area's labelLocal.x plus mChipWidth*7/8. The small label is the one exception: it uses mAll[5].labelLocal.x with no offset. So it lands left of where the others land and probably overlaps the chip or the area's own label. That is an inconsistency, not a deliberate layout choice.

The fix is to give the small label the same mChipWidth*7/8 horizontal offset as its neighbours. The y coordinate stays as it is. I could change labelLocal for mAll[5] instead, but labelLocal is likely used for other drawing too. Matching the existing per-draw offset is the narrow fix. Nothing else needs to change. A check should confirm that, when playId <= 30, the small text's x equals mAll[5].labelLocal.x + mChipWidth*7/8, the same rule big follows.